Filtering the order list crashes if any order has no creation date. After that crash, the list can be left broken instead of staying as it was. Recycled rows can also show the PV and total left over from a previous order. Filtering should skip orders with no date and keep the current list if a pass fails. Each row should show only its own order's figures.

In the order filter's performFiltering, every order's getDateCreated() goes straight into Calendar.setTime, which dereferences it, so one dateless order throws. When a pass fails, publishResults can receive results with a null values field. It still notifies removal of the current range and casts that null into mOrderListFiltered. The adapter then holds a null list, which probably fails at the next size() call. I will skip a dateless order with continue, since it has no year to match against. I could treat it as matching instead, but that would show orders the year filter cannot vouch for. DashboardFragment loops over orders the same way, so it needs the same guard. In publishResults, I will return early when values is null, leaving the shown list untouched.

The view holder's clear() only empties orderName, so a recycled row keeps the old orderPv and orderTotal text. I will clear both there as well. The comment on the code match says an uppercase filter code never matches. I will reword it on the basis that OrderFilter.setCode lowercases the code, but I still need to confirm that setter actually does so. Tests should check that a dateless order is left out without a crash, that an uppercase code still matches, and that a recycled holder shows no stale PV or total.